The draw overrides in the screen classes name their float parameter as if it were a frame delta, but it is the parent's alpha. In Background this reads as though time scales the sprite's opacity. The parameter names and comments should state what the value really is.

Background.draw takes a Batch and a float it calls pDelta. It multiplies the sprite's stored alpha by that float, draws, then restores the stored alpha. Its comment explains the scaling: a stored 0.8 with pDelta 0.5 draws at 0.4. That arithmetic only makes sense if the value is the parent's alpha. Calling it a delta invites someone to pass elapsed time or to treat it as timing, which would break the fade. The behaviour is already correct, and the restore keeps the scaling from compounding each frame, so the fix is naming only. I rename the parameter to pParentAlpha and update the comment to match.

The same misnaming exists in the other ScreenGroup subclasses. TrailScreen and ScoreTimerScreen use delta in their draw overrides, and I probably need to sweep the remaining ones too. Because nothing changes at runtime, a test would only confirm that the drawn alpha is stored alpha times parent alpha, and that the stored alpha comes back unchanged afterwards.